Drawables rebuilt from the ripple wrapper's cached constant state still come back as the old in-house wrapper around our legacy stateful drawable, not the Material ripple. Copies made through the constant state should be the same Material ripple and shape types as the original, so cached and mutated backgrounds look and behave alike.

Today `WrappedConstantState` keeps a `graphics.StatefulDrawable`. Its copy constructor clones that inner drawable through `other.drawable.drawableState.newDrawable()`, casts the result, and copies `mutated`. `newDrawable()` wraps a fresh copy of the state in a `WrappedDrawable`. So anything built from the constant state, whether through resource caching or `mutate()`, goes back to the legacy pair, even if the live ripple is now the Material one. I'm changing the inner field to `MaterialShapeDrawable` and making `newDrawable()` return a `RippleDrawableCompat` built from a copied state. Swapping the types inside the existing copy flow is less work than keeping the legacy pair and converting at each call site, and it keeps the rule that each copy gets its own inner drawable.

Some things need checking. I have to confirm that `drawableState` can be reached on `MaterialShapeDrawable` from this package. I also need to confirm that `RippleDrawableCompat` has a constructor that takes this state type, and that its state's `newDrawable()` really returns a `MaterialShapeDrawable`, or the cast fails. The no-arg constructor leaves `drawable` null, so copying a state that was never filled would still throw. Code that builds or reads this state elsewhere has to move to the new types, and `WrappedDrawable` may then be unused. A test should check that `newDrawable()` returns a `RippleDrawableCompat`, that its inner drawable is a different instance from the source's, and that `mutated` carries over.